The image-saving permission callback still implements the old `OnPermissionResultListener` interface of `RequestPermissionDialogFragment`. Its override takes a `MutableList<WebViewPermissionBean>`. The dialog fragment now reports results through `PermissionResultCallback`, so this callback has to match that contract again. Until it does, the image save path no longer fits the permission flow it is supposed to plug into.

`PermissionResultCallback` is handed to `RequestPermissionDialogFragment` to react to the storage permission result. It reads `permissionHolder.imageItems` and treats only the first entry of `grantResults` as the decision. An empty array counts as a denial. The video counterpart, `SaveVideoPermissionCallback`, already implements `RequestPermissionDialogFragment.PermissionResultCallback`. Its override is being settled on a read-only `List<WebViewPermissionBean>` with non-null elements. The image callback still names `OnPermissionResultListener` and expects a `MutableList`, which probably no longer matches what the fragment exposes. I will switch the supertype and make the parameter a plain `List<WebViewPermissionBean>`, so both callbacks share one signature.

The body stays as it is. It never mutates `permissions`, so the read-only type costs nothing. The grant logic and the handling of empty results are untouched. I still need to check the other implementers and callers of the old listener in the project. A test should confirm three things: the first granted result triggers the image handlers, a denial is handled as a denial, and an empty `grantResults` is treated as a denial.